The Compose layout-node reflection helper only works when the host app ships Compose UI 1.7 or newer. On older Compose UI versions, which have no graphics layer type, linking against that type can fail while the helper initializes. Because the helper resolves everything once at class initialization, that failure disables the drawing lookups for the whole process. The helper should run on any supported Compose UI version: use the graphics-layer draw overload when it exists, fall back cleanly when it doesn't, and report missing methods through its normal failure path.

`LayoutNodeReflection` runs its lookups once, during class initialization. For the draw method it first tries the overload without a GraphicsLayer. If that lookup fails, it looks up `"draw" + uiSuffix` with `Canvas` and `GraphicsLayer` parameters and wraps the match in a `LayoutNodeMethodInvoker` with index 1. The trouble is that it names `GraphicsLayer` directly: it imports the class, reads `GraphicsLayer.Companion` and uses `GraphicsLayer.class` in the parameter array. Graphics layers exist only in Compose UI 1.7 and later, so on an older build that type is missing. The resolution error probably surfaces when the class is linked or verified, before the surrounding `catch (Throwable t)` can do anything. A failure in a static initializer then takes the whole helper down, the draw-scope lookup included.

I want to get the class with `Class.forName("androidx.compose.ui.graphics.layer.GraphicsLayer")` inside the existing try block and pass that `Class<?>` into the parameter array. If the type is absent, the resulting `ClassNotFoundException` turns into a failure result, just like a missing method does. I'll drop the import and the pointless `Companion` read, and add a comment saying why the name is looked up as a string. I'll keep the reflective approach rather than branching on a version number: `uiSuffix` already handles naming differences, and probing for the real class is the more direct test.

At the same time I'm moving the result handling onto the Kotlin standard library's `kotlin.Result`, `kotlin.ResultKt` and `Result.Failure`, in place of the helpers from the `outcome` and `failures` packages. Because the result is stored as a plain object, I can test for failure with `instanceof Failure`. For the `getMDrawScope` lookup I'll read the throwable from `Failure.exception` so the existing "Method not found" debug log still fires. The companion locals change to `Result.Companion`. Other code that reads these results probably needs the same check. Tests should cover three cases: without GraphicsLayer on the classpath the helper initializes and yields a failure rather than throwing; with 1.7 or later the two-argument overload resolves with index 1; and a missing `getMDrawScope` is logged, not thrown.